The config accessor class `AppConfigManager2` is now `AppConfig2` in `app.proto`. The group web navigation helpers still call the old name, so they will no longer compile. Both group pages need to keep opening from the `ct_web_browser_url_v6` base URL under the new name.

`GroupWebNavigator` builds two URLs from the `ct_web_browser_url_v6` config value. It reads that value through `AppConfigManager2.getInstance().getConfig(...)`. `openGroupInfoPage` appends "m/group/%s" to it. `openGroupSettingPage` appends "app/g/%s/config". Each then fills the placeholder with `String.format` and passes the result to `BrowserLauncher`. The accessor is being renamed to `AppConfig2` across the codebase, so these calls must follow. Other call sites are updated the same way: `GroupMaterialWebActivity`, `GroupIntroWebActivity`, `TeacherEntranceView`, `PromoterWebNavigator`, `ActivityRouter`, `LivePreviewView` and `PersonCardActivity`.

I only swap the class name and keep `getInstance().getConfig` with the same key. This keeps the URLs the same, and the trailing-slash assumption in the comment still holds. A wrapper or alias under the old name would hide leftover uses, so I don't add one. If this file's imports or same-package references name the old class, they probably need a look too. A test should check that both methods still produce the base URL plus "m/group/<id>" and "app/g/<id>/config".